When a student plays a conceptual-session video, the backend never learns about it. The player fetches an OTP and playback info, builds its parameters and starts the video, but no play report goes to the server for that student. Plays should be reported to the backend under the signed-in user's account, so it can keep track of who watched which session.

In ConceptualPlayerFragment, the block that builds the VdoPlayer parameters gets the otp and playbackInfo, passes them and a list of fixed flags into the params constructor, and returns params. Nothing is sent back to the server, so a conceptual play is not recorded. The otp and playbackInfo are the data the backend needs, and this block is the one place where both exist together. So I'll send the report right there, just after the params are built. It goes to UserRepository.sendConceptualSeason, wrapped in ConceptualResponse(Data(otp, playbackInfo), true). The request has to carry the user's own auth token. I'll read it once with first() from App's userPreferences.authToken. Then I'll build a UserApi through RemoteDataSource.buildApi with that token and pair it with the fragment's userDao. That needs the flow first, App, UserApi, UserRepository and the two response imports. I should check that this block runs inside a coroutine, since first() suspends. It probably does, given the withContext and delay calls nearby.

The test should pin the outcome from the server's side. After a season is opened, the backend should hold exactly one conceptual play for student@example.com, and its "data" object should contain an "otp" field. The report has to keep going out on the same playback path that already drives the watermark.